Code in this file still refers to the empty stream placeholder as Stream.EMPTY. The shared empty value on Stream is now spelled Stream.empty, which matches the lowercase `empty` convention that Trailers already uses. Every reference needs updating so the code compiles and naming stays consistent.

Trailers uses Stream.EMPTY in two places. It is the default for autoPlayTrailer, and firstTrailer falls back to it when the trailers list is empty. The KDoc on firstTrailer also names it. Trailers' own companion already exposes `empty`. Stream's empty instance is being spelled `empty` as well, so I'm switching all three references to Stream.empty. The other choice is to keep an EMPTY alias on Stream, but that would keep two names for one value. TrailersLoader's fallback for a missing main trailer is moving to Stream.empty too.

Behaviour should be unchanged. firstTrailer still never returns null, and the parcel layout is untouched. I still need to check any remaining Stream.EMPTY callers elsewhere in the project. A test should confirm that Trailers() has autoPlayTrailer equal to Stream.empty, and that firstTrailer returns Stream.empty for an empty list and the first element otherwise.